Opening a new track, or seeking, while the player's background playback thread is still winding down can corrupt playback. The outgoing thread keeps reading from and writing to whatever stream and output line the player currently holds. It can then close resources that already belong to the new track, or read the stream while another thread repositions it. The result is lost audio, exceptions, or a player stuck in the wrong state. Switching tracks and seeking should be reliable: an old playback loop must never touch the next track's resources.

Today `run()` reads the shared `line` and `m_audioInputStream` fields directly on every pass. `openSource` calls `stop()` and then `openAt(0, 0)`, which probably replaces those fields. The old thread only checks `status != PLAYING` under the lock. After that it calls `getEncodedStreamPosition`, `getMillis` and `readNBytes` outside the lock, and it writes to and drains `line`. If a new open happens in that window, the old thread writes into the new line. When it exits, its `finally` runs `closeAll()`, which tears down the new track's stream and line. The seek path also calls `openAt` under `this`, but the read happens unsynchronized, so the stream can change under the reader.

My fix is to give each run an identity. The thread captures `line` into a local `myLine` at start, does all its writes and drains on `myLine`, and treats `line != myLine` as a signal to return, alongside the status check. The position reads, the `readNBytes` call and the `pcmBytes` update move inside the synchronized block so they cannot interleave with `openAt`. I considered joining the old thread in `stop()`, but the thread can block in `drain()` or `wait()`. A per-line ownership check is cheaper and doesn't risk deadlock.

The `finally` block needs the most care. Under the lock, the thread calls `closeAll()` only if it still owns the current line and status isn't OPENED. Status is OPENED right after a fresh open, whose resources must survive. Otherwise it closes just `myLine`. It clears `threadRunning` only when the line is still its own or none exists, so it doesn't mark a successor thread as stopped. In `openSource` I close the streams under the lock, null out `m_audioInputStream` and `line`, and reset `detectRow` before opening. That way any lingering thread sees a changed line and leaves. After a seek's `openAt`, a STOPPED status goes back to OPENED, so the new state isn't mistaken for a finished one. The seek path probably needs a check that it replaces `line`; otherwise the old thread keeps running against the new stream, which is now at least read under the lock.

Tests should cover three cases. First, start playback, then immediately open another source, and confirm the new track plays and its line isn't closed by the old thread. Second, seek repeatedly during playback without exceptions. Third, stop at end of stream and confirm status becomes STOPPED and `threadRunning` clears.